Several names in the file utilities mislead readers. The copy helper is called as if it moves a file, yet it only copies, and the source stays where it is. Callers can reasonably expect the original to be gone afterwards. The helper and its local variables should be named for what they do, along with the size helper's parameter, so that anyone reading a call site understands the real behaviour.

The method `moveFile(File sourceFile, String destPath)` builds a file in `destPath` with the source's name. It returns `sourceFile.isFile()` when that target resolves canonically to the source, and otherwise streams the bytes across through channels. Nothing in it deletes the source, and its doc comment already says so. The name is the one thing that says "move", so I'm renaming it `copyFile` rather than adding a delete to match the name. Adding a delete would change behaviour for every caller. The local `backupFile` is also misleading: it isn't a backup, it's the copy's destination, so it becomes `destFile`. The parameter `mFile` in `getSizeInText` carries a member-field prefix on what is a plain argument, so it becomes `file`.

This is a rename only. The canonical-path guard, the overwrite through `createNewFile` followed by the output stream, and the size thresholds all stay exactly as they are. Every caller of `moveFile` has to be updated, and I still need to search the project for them. Because this is a public static method, the compiler will flag any call I miss. I'm doing the same kind of naming cleanup in other classes at the same time. There is no new behaviour to test, so the existing behaviour is what a test should pin down. After a successful copy the source must still exist, and copying a file onto its own folder must return true without truncating it.